The generated GraphQL response parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). The code is hard to read and review because no one can tell from the call which token operation runs. The SelectedTransactionPaymentOptionParser for invoices, and its sibling parsers, should use the parser's descriptive method names instead. Parsing behaviour must not change: the same fields, the same skipping of nulls and unknown keys, and the same offsets passed to the FlatBufferBuilder.

Right now the parser checks whether the current token, read through h(), is START_OBJECT. If it is not, it calls g() and returns 0. Otherwise it loops while c() does not return END_OBJECT. On each pass it reads the field name with j(), moves on with c(), and passes over any VALUE_NULL value or null name. It matches the key by hashCode: description, id and name go through flatBufferBuilder.b(p()). The payment type goes through GraphQLPageProductTransactionPaymentTypeEnum.fromString(p()) before flatBufferBuilder.a. Any other key calls g(). Judging by how they are used, h(), g(), c(), j() and p() mean getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The problem is only naming: each call site hides which operation it performs.

I plan to swap each call for its descriptive name one for one and touch nothing else. The hash-code switch and the FlatBufferBuilder's own terse a/b methods could be renamed too. But the builder is a separate API and its methods may differ by more than name, so I leave them alone. Matching by hash also stays as it is. The sibling parsers share the same pattern: the booking-request User and Page parsers, the receipt request parser and the room group parser. They should get the same renames so the family stays consistent. Other parsers that use the short names probably need the same treatment, and I still need to check that every call site resolves against the JsonParser type.

A test should feed an object with description, id, name, a payment type, an unknown nested key and a null value. It should assert that the resulting offsets match the old behaviour. It should also check that a non-object input returns 0 after skipping.